When recovery metadata is delivered across processes and writing the response file fails, the caller is not told that the recovery failed. It should be told through the normal error callback, and it must not get a success callback pointing at a file that was never written.

In the IPC adapter's success path, I build the response file path with MetaDataFileHelper.getRecoveryResponseFilePath, then, inside one try, write the Gson-serialized data with MetaDataFileHelper.writeFile and call recoveryMetaDataInterface.onSuccess. An exception from writeFile therefore lands in the same catch that handles failures of the onSuccess callback itself. That catch probably just logs. So the listener gets neither success nor error, and whoever waits for the result is left hanging.

I'll give the write its own try. On failure I log the write exception, report it through recoveryMetaDataInterface.onError using CloudKitError.createByFormat with ERROR_INPUT_PARAM and the exception message, and return before onSuccess runs. I wrap the message in String.valueOf so a null message is still usable. The onError call gets its own guard, because a throwing remote callback must not escape. The onSuccess call keeps its existing try/catch.

A test should make writeFile throw and check two things: onError fires exactly once, and onSuccess never fires. A second test should make onError throw as well and check that nothing propagates.